The media skin view no longer builds against the shared player and skin code. The base skin view's hooks, the binding classes and layout resources, the accessibility focus helper, the time bar listener, the cast helpers and the menu view model's player binding have all been renamed or reshaped, so this view points at things that do not exist anymore. It needs to be brought in line with those APIs and keep its current behaviour. That covers live and VOD control setup, ad markers, cast buttons, accessibility focus and the forward-focus chain, so the video player screen compiles and works as before.

Right now MediaSkinView inflates R.layout.media_skin into a MediaSkinBaseBinding. It reaches the two control layouts through binding.videoLive and binding.vod, and the title areas through videoSkinTitleArea.videoSkinTitleComplete. It calls a free function requestA11yFocus(view) imported from accessibility, and it collects flows through an observe(flow, owner, block) helper. It also overrides attachPlayerA11yService and bindVideoPlayer. The base class still declares those hooks as setA11yServiceId and setVideoPlayerService, so the overrides only line up once the base is renamed. That rename is part of the same move, so nothing in the base needs reverting here. The work is to follow every renamed symbol through this file.

Most of it is mechanical. The binding becomes MediaSkinBaseBinding2, inflated from R.layout.video_skin_media. Its children become controls and timeline, and the title area becomes titleArea on the VOD side and includedControls on the live side, each exposing panelLayout. The MediaSkinBinding check in setupCastButton becomes MediaSkinBinding2. AbstractMediaSkinBinding now exposes debugConsole, loadingAnimation, playPauseAnimation and includedControls, so its debugConsole branch resolves. requestA11yFocus moves to player.accessibility as an extension, called on the button, which matches what AdsSkinView does. observe is replaced by collectWhileResumed on each flow, the same pattern BaseSkinView uses. The Lottie skip handlers call playAnimation() in place of the unclearly named x().

A few changes are reshapes, not simple renames. castRouterUiDelegate.bind becomes attach, and createCastButton is now called on the cast button as a receiver. The result still goes through addTo(disposables), so the lifetime stays tied to the next detach. The menu view model's bindPlayer takes uniqueId and serviceId, and the view's id now comes from uniqueId() in viewutils. The accessibility session exposes bind in place of attachBinding. The binding's variable setters become setPlaybackState and setPanelViewModel, still receiving episodeListViewModel and videoOptionsViewModel. The view model no longer takes direct assignment of live and subtitlesEnabled; it exposes setVodMode and setSubtitlesEnabled, and I pass the same boolean expressions as before.

TimeBarListener's parameters change from onScrubStop, onLiveScrubMove and onVodScrubMove to onSeekStart, onSeekMove and onSeekEnd. I keep the three existing callbacks in order: endSeek, seekLiveTo, seekVodTo. Whether endSeek really belongs on a start event, and seekVodTo on an end event, needs a check against the listener's contract. The same goes for passing streamingState == VOD into something called setVodMode while the rest of the view reads that as liveFlow. The live title's forward focus also still points at the VOD layout's cast button, as it did before. I carry that over unchanged, but it deserves a look.

Some edge cases matter. In updateDuration and updatePosition, live content only updates the time bar when subtitles are enabled, and VOD always updates the seek bar. Focus requests fall through to the VOD button when liveFlow is null. Both layouts get a cast button, and both go into the same disposables list. onDetachedFromWindow clears the listeners on whichever layout matches liveFlow. All of that logic stays as it is. The other binding-driven views, probably including AdsSkinView, have to move in step so the shared base and provider renames compile everywhere.

A test should pin down the wiring, not the names. Ad markers that are already played must be filtered out before they reach timeline.seekBar. Duration and position must go to the right bar for live and VOD. The timeline listener must be added and removed on the correct bar. After onFinishInflate the forward-focus chain should run from title image to panel to cast button, and from the volume slider back to the title image. The focus request must hit controls.playPauseButton when live and timeline.playPauseButton otherwise.